The file-listing code that gathers a directory's contents has helper functions and locals whose names describe mechanics instead of purpose. Examples are listDirDeferredResult, listFileDeferredResult, result and result2. Anyone reading it has to trace each call to learn what it returns. The wanted outcome is names that say what each piece produces: subdirectories from the file system, and files queried from MediaStore. Behaviour stays the same. This matters because the same unclear naming shows up across the repositories, and readability is the goal of the cleanup.

Right now the invoke method of FileRepositoryImplListFilesClosure4 launches up to two async jobs on the given scope. One calls listDirDeferredResult(showHidden, baseDir) to read subdirectories through a FileFilter, which is DirectoryFilter when hidden entries are shown. The other, only when onlyDir is false, calls the suspend listFileDeferredResult(baseDir, impl). That function works out a path relative to the external storage directory and queries files. The results are awaited into locals called result and result2. None of these names says "directories" or "files". The helpers are named after the Deferred that wraps them rather than after what they compute.

I'll rename the helpers to listSubDirectories and queryFilesInDir, and rename the awaited locals to dirs and files, in both the onlyDir branch and the other one. Both helpers are private to this file, so renaming them has no effect outside it. I'm keeping the async/await order, the FileItem.createFromFile mapping and the return paths exactly as they are. Restructuring the duplicated await in the two branches is tempting, but it would turn a pure rename into a behaviour review, and I'd rather not mix the two.

The same pass clears up names elsewhere. listFiles in FileRepositoryImpl takes showHiddenFiles and forwards it to the closure's constructor. I also fix ccd, buckedIdIndex, and parameter names that don't match their interfaces in the settings, shortcut and user data store code. Behaviour should be identical afterwards, so existing listing tests should still pass. A useful test would pin down that onlyDir returns only directory items, and that directories come before files when onlyDir is false.